The colour swatch in the product filter list gets its tint from a hex-to-colour helper reached through an unrelated networking listener class. That class has nothing to do with colours. The conversion should come from a clearly named marketplace utility so the swatch code is readable and doesn't depend on gRPC internals.

FilterValueColorViewHolder tints the background of ivColorIcon with transformHexToColor(filterValue.value). It reaches that method through ClientCall$Listener, a gRPC class. The name is unclear and the dependency makes no sense for a view holder. I'm adding a small Kotlin top-level function, transformHexToColor, in the marketplace util package. It takes a string with or without a leading "#" and runs it through Color.parseColor. The Java side calls it as ColorExtensionsKt.transformHexToColor. That is the only behaviour change in this file: the setTint call stays the same and only its source moves.

Edge cases: a value that is not valid hex still throws from Color.parseColor. A test should pin down that "#FF0000" and "FF0000" both resolve to red. Other callers of the old helper probably exist and need a look. FilterAdapter is getting its own cleanup at the same time: the unclear callback objects become an inline lambda that builds the selected attributes.